The collection screen reaches into its view model's public detailLiveData field to read the loaded collection detail when a library subscribe or unsubscribe event arrives. Reads of the cached collection detail should go through a narrower, read-only entry point on the activity, so the field can stop being exposed.

Today CollectionObserver handles a library event by comparing its getCollectionId() with the id of the loaded collection. To get that id it calls activity.getViewModel().detailLiveData.getValue(). When getErrorPair() is null it reads the same value again and changes the subscribed flag in place on the cached Collection2. Both reads reach the mutable LiveData field through the whole view model, which ties this observer to how the view model is laid out.

I plan to add a holder on the activity that exposes the detail as a getter, getViewModelHolder().getDetail(), and move both reads to it. The null handling stays the same: with no loaded value, currentId stays null and the event is ignored. The holder, its getter and the other places that use detailLiveData still need to change alongside this, and that may include making the field private. A test should check that a matching id with no error updates the subscribed flag, and that a mismatched id or no loaded detail leaves the cached collection unchanged.